Several test classes reach into sibling test classes for shared helpers. They call AccountTest.dialogMessage() to read the latest dialog's text and MemberZoneTest.pickImage to simulate choosing an image. The tests should stop depending on each other this way and get these helpers from their common base, so each test class stands on its own.

In the funds tests, the two fund-request flows check the confirmation with AccountTest.dialogMessage(). DashboardTest, PinTest and MemberZoneTest do the same, and PinTest also calls MemberZoneTest.pickImage. These are general Robolectric helpers: one waits for the latest dialog and reads its android.R.id.message text, the other drives the camera/gallery chooser and feeds back a real bitmap file. They sit in arbitrary test classes only by accident. Every one of these classes already extends AppTest, which holds helpers like click, type, waitUntil and section. So the clean move is to put both helpers there as protected static methods, with the imports they need, and delete pickImage and its now-unused imports from MemberZoneTest. dialogMessage probably also leaves AccountTest, but that still needs a look.

With the helpers in AppTest, the funds tests just call dialogMessage() unqualified. The behaviour should not change: the assertions on "Fund request sent" and the stub's recorded fund requests stay as they are. I need to check that nothing else still calls the old qualified names. The suite passing unchanged is the test here.